When a user adds a tracker URL on the trackers tab of the add-torrent screen and then taps Download, that tracker is lost. It shows in the list but is neither saved with the torrent nor attached to the running download. Trackers added before downloading should be kept in both places.

Today, showAddTrackerDialog in TorrentTrackersFragment ignores a URL that is already in the list. For a new one, it appends the URL to the local trackers list, notifies the adapter and posts a TrackerEntry carrying infoHash. That updates the screen. The Download action probably builds the torrent from the host's meta info, though, and that meta info never learns about the new URL, so the tracker disappears once the download starts. The fix is to also call addTrackerUrls on the host's meta info, through the activity cast to MetaInfoSource, next to the existing post. Building a separate store of pending trackers would duplicate what the meta info already carries. The activity must implement MetaInfoSource, or the cast will throw, and that needs a check. The duplicate check still covers this new path, and infoHash!! still throws if the hash is null.

The test should add a tracker through the dialog and tap the download button. It should then wait until two things hold: LitePal has a TorrentTrackerItemPal row with that URL for the torrent's hash, and the session handle's trackers() include that URL.